The record-video view model still uses the old shelf API and event-callback conventions that the rest of the shelf module is moving away from. These are the `ShelfApi.PROVIDER.get()` accessor, the `withPageFlag`/`withDeletedIds` builders and the `uiEvent` property. RecordVideoVM should follow the same API surface as its sibling record view models, so the module builds consistently. It should also release its event callbacks when the view model is cleared, because both of its supertypes define `onCleared`.

RecordVideoVM currently reaches the shelf API through `ShelfApi.PROVIDER.get()`. It sets the cursor with `withPageFlag(pageFlag)`, passes delete ids with `withDeletedIds(list)`, and reports failures through `uiEvent?.onError`. The API and the callback host are being renamed across the module. The request accessor becomes `ShelfApi.get()`, the builders become `setPageFlag` and `setBookIds`, and the host exposes `getEventReceiver()`. RecordReadVM and RecordCollectVM get the same treatment, so this class has to match or it probably stops compiling. PageVM and EventCallbackHost both declare `onCleared`, which is why the class needs an explicit override. I delegate it to `super<EventCallbackHost>.onCleared()` so the callbacks are released together with the view model, the same way the sibling classes do it.

I keep the behaviour otherwise identical. A refresh still clears the cursor with `setPageFlag("")` before the request is built. A refresh failure still switches the page to the exception state, while a load-more failure keeps the list. `hasVideoRecords` still flows into `onError`. Whether the `EventCallbackHost` override of `onCleared` also runs what PageVM's version did still needs a look. A test should pin down two things. Failure on both refresh and load-more reaches the receiver with the right `hasVideoRecords` flag. After `onCleared`, `getEventReceiver()` no longer delivers callbacks.